Several adapter and bridge classes have methods that compute local values and then never use them. One is a constant `2 % 2` at the top of a method. Others are the parity of a step counter that nothing reads. They make methods such as getTargetClass, readName, createProvider and readTag in CacheStrings harder to read and trigger unused-variable warnings. The dead locals should go, and behaviour, including the counter fields, must stay exactly the same.

Each method in CacheStrings declares `int i = 2 % 2` and never reads it. Some also compute `parity = step % 2` or `nextParity = nextStep % 2` and discard the result. None of these has a side effect, because integer modulo by a nonzero constant can't throw. Removing them can't change what the methods return or how they branch. The writes to readIntegerValue and writeIntegerValue are a different matter. They update shared static state, so I keep every one of them and their order, even though their purpose is unclear. I also keep the `step % 2` inside switch selectors, because those results are used. I'm only dropping locals that are assigned and never read. I'm not simplifying the counter logic itself.

The same pattern shows up in IronSourceProbe, PresageProbe and FiveAdBridge, and probably in other adapters, so the cleanup should go across them together. Where a parity local is later read, for example in PresageProbe's inner getProbeClass, it has to stay. For tests, each method should return the same name, tag, class and provider as before. The counter fields should hold identical values after each call.